The game loop no longer builds. The game class, the actor classes and the sprite class have been moved to clearer names for their classes, fields and methods. The loop still uses the old names for the game type, the HUD sound actor, the saved score, the player's life counter, the player-controlled actor, the per-frame update call and the pacman and ghost subclasses. So the project does not compile. The loop needs to work with the current names and behave exactly as before: the same end-of-round rules, the same network message handling, the same controls and the same level setup.

The loop keeps a reference to the game object and calls into it all the time. It plays a sound by setting a pending index on a HUD actor and then calling updateSounds. It stores the level into a saved-score field before resetting currentLevel to 0. It steers the player's actor from rightPressed and leftPressed. It calls the game's per-frame method once a tick. It also reads a counter on pacman to decide whether the player has died. That counter is called maxSpeed, but every use treats it as lives: the death test is a check below zero, and message type 5 overwrites it with move.direction. Game now declares trackedCreature, typed as Actor, and the sprite class now has pendingIndex. So the loop's spellings are simply stale.

I will rename things and change no behaviour. The loop's field becomes a Game. The HUD sound actor becomes livesIconActor. The saved-score field becomes pendingScore. The counter becomes lives. The controlled actor becomes trackedCreature. runFrame becomes update. The loop's own loadLevel becomes prepare. The actor factory now builds type 21 as Pacman and type 26 as Hero. So the casts in command handling change to those types, and the power-pellet call on pacman becomes onPowerTimeout. I could keep the old names by adding forwarding aliases on Game. I won't: Actor already checks trackedCreature directly, and two names for one piece of state would let the loop and the actors drift apart.

Some names I still need to confirm elsewhere. I have to check that Game really exposes livesIconActor, pendingScore and update. I have to check that the pacman type has lives, and that Pacman declares onPowerTimeout with the same meaning as the old frightened entry point. Game now calls gameLoop.startRenderThread, so I need to check that this method exists on the loop under that name. I also need to find whoever calls loadLevel today, because those callers have to move to prepare. Game reads gameState.board.progress and board.grid, so the loop's MazeMap board should offer those too.

The casts need care. Type 17 now builds a Ghost, but in the loop type 17 only marks the cell behaviour with flagI and starts the power effect on pacman. So the cast there is on pacman, and it has to be Pacman. The teleport and flee commands cast hero to Hero. Those casts only hold if the hero really is a type 26 actor, and that depends on how the actors are spawned. During spawning, trackedCreature is set to the ghost whose variant matches playerType. In bonus mode it is always set to pacman. That order must stay as it is.

The end-of-round branches have to keep their exact asymmetry. In normal mode, a death increments currentLevel and the remaining-enemy check saves the score and resets. In bonus mode the two swap. Remaining enemies are enemyCount minus eatenMark, compared with threshold using a strict less-than, or with zero using less-than-or-equal. As the existing comment says, if both checks fire in one frame, the second one decides currentLevel. I leave the conditions exactly as they are.

To check the work, the loop must first compile against the renamed classes. Beyond that, a test should cover several things. Setting lives below zero in normal mode should queue the dies sound and raise currentLevel. Crossing the remaining-enemy threshold should set pendingScore to the old level and reset currentLevel to 0. Message 5 should write lives, and message 6 should write eatenMark. Pressing both directions should give the tracked creature direction 2. In bonus mode the tracked creature should always be pacman.